The speech test for the Ali reading engine fakes being signed in by handing the account manager an empty user object, and it exercises the "请先登录" dialog by tapping its first entry and expecting a "当前未登录" message. That says little about what a real user sees. It should sign in the way a user does, through the app against the stub server, so the purchase page works with a real account. Before signing in, it should check that the sign-in dialog offers "QQ登录" and "手机号登录", then dismiss it without any screen opening.

Today the Ali engine test taps "阿里朗读引擎" while signed out and gets the "请先登录" dialog. It clicks item 0 and asserts that the message contains "当前未登录", then checks that no activity started. For the signed-in half it calls AccountManager.getInstance().setUserInfo(new ModelUserInfo()). That puts a blank user into the manager, one the server has never seen, so the purchase page and its "立即开通" → "暂不支持在线支付" path run against an account with no identity. The file also keeps its own recursive clickText helper for finding a TextView by its text.

I want the test to sign in for real. AppRun.signIn() goes through 更多 → 登录帐号 → QQ登录 against the stub server and leaves AccountManager holding the account the server knows. That is also why the signed-out half has to change. Clicking item 0 is now the QQ sign-in itself, and it may no longer produce a "not signed in" message. So instead of clicking an item, I assert the dialog's items: "QQ登录" first, "手机号登录" second. Then I press BUTTON_NEGATIVE and assert that getNextStartedActivity is still null. This pins down the dialog's options and the fact that backing out opens nothing.

With the ModelUserInfo import gone, and ViewGroup no longer needed once clickText goes, both imports can be dropped. I would rather use the shared AppRun.clickText than keep a private copy. It needs a quick look to confirm it exists there with the same behaviour, matching TextView text and performing the click. The other suites are moving to AppRun.signIn in the same way, so the whole project signs in through one path. The rest of the test, including AliTts.getBuyInfo() staying null after the unpaid answer, should hold unchanged with a real account.